The car-order payment callback URL comes out with a doubled slash between the pay base and "rent", giving "$pay//rent/car/order/pay/callback/...". Payment providers should be sent a clean, well-formed callback address, and the config test should expect that address instead of the malformed one.

Today carOrderPayCallbackUrl produces a URL with a double slash after the pay base ("$pay//rent/car/order/pay/callback/A1/UNION_PAY"), and the test in ConfigTest asserts exactly that. The test pins the bug in place instead of catching it. The other builders it checks, unifyPaySuccessPageUrl, rechargePayCallbackUrl and carOrderPaySuccessUrl, all join as "$pay/segment". The cause is probably a path template for this one URL that starts with its own slash and is appended after a base that already ends in one, or after a separator added again. I still need to look at how the config builds that string.

I'll fix the source so this URL follows the same joining as its siblings. Trimming slashes at call sites would be the wrong place. I'll also make sure the gateway side reads the same path after the fix, because a callback route registered with the old form would stop matching. The test should then expect "$pay/rent/car/order/pay/callback/A1/UNION_PAY", in line with the other assertions.